The callback dispatcher calls fragments through short, unclear method names such as `c0`, `k0`, `p()`, `Y()`, `d0` and `W()`. Nobody can tell from reading it that a branch sets arguments, shows a dialog, needs the parent fragment, or starts an activity. This makes the dispatch branches hard to review and easy to break when fragment code changes. The dispatcher should call these fragments through the standard, descriptive AndroidX Fragment methods, and every branch should behave exactly as it does today.

Several numbered branches cast the target to a concrete fragment and then call a member whose name says nothing. In the dialog branch, a bundle gets the presenter under the key "presenter", which the fragment reads back. That bundle goes into `c0`, and then `k0` is called with `target.p()` and a null tag. Several branches (3, 5, 10, 16, 17, 20, 22, 28) call `Y()` and throw the result away. Branches 18 and 19 pass `IntentHelper.buildResultIntent(target.W())` to `d0`. From how these are used, I read them as `setArguments`, `show` on the child fragment manager, `requireParentFragment`, `startActivity` and `requireActivity`.

I will change each call to the matching descriptive Fragment method and leave the control flow alone. The "presenter" key and the null tag stay as they are. The `requireParentFragment()` calls stay as bare statements whose result is unused, as `Y()` was today. That keeps their only visible effect, which is failing when there is no parent fragment. I will not remove them or start using the returned value, because either would change behaviour. Wrapping the calls in local helpers would only add another layer of naming, so I am not doing that.

Other helpers in the same area are getting the same treatment. They include the editor-action handler, the location callback and the members actions, where the `Intrinsics` calls now take the value first and the message second. I still need to check that every remaining unclear call in the dispatcher maps to the method I think it does. A test should pin down three things. The dialog branch shows the dialog on the target's child fragment manager with the presenter stored under "presenter" and a null tag. The web view branches start an activity with the result intent built from the hosting activity. The parent-fragment branches still throw when the fragment has no parent.